The insert adapter for stories, messages, date-time separators, users and page cross references relies on types and methods with unclear short names. It extends n_2, takes a g0_2 database, overrides m() and s(), and binds through v, J and k on an h_2 statement. That makes the code hard to read and review, and it keeps the class off the standard Room insertion-adapter contract that sibling DAO classes are also moving to. The adapter should build on Room's database, statement and insertion-adapter types with their usual names. Every kind must insert exactly the same columns and values, with the same null handling.

Today this class extends n_2 and passes its g0_2 database to super along with a second argument, 1, whose meaning is unclear. It overrides m() to return the INSERT SQL for the chosen kind and s() to bind an entity into an h_2 statement. Inside s() three calls do all the work: v binds a long, J binds null, and k binds a string. Kind 0 binds a Story across 21 positions, kind 1 a Message across 27, kind 2 a DateTimeSeparator across 6, and kind 3 a User across 8. bindCrossRef handles the PageRequest case for kind 4 and the default.

Judging by how they are used, these names match Room's own API. n_2 plays the part of EntityInsertionAdapter, g0_2 of RoomDatabase, and h_2 of SupportSQLiteStatement. m() matches createQuery() and s() matches bind(). v, J and k match bindLong, bindNull and bindString. I will move the class onto the androidx.room and androidx.sqlite types directly. An alias layer or wrapper over the odd names would keep two vocabularies alive and would not let the framework call bind and createQuery through their real signatures. EntityInsertionAdapter's constructor takes only the database, so the extra argument goes and the call becomes super(database).

This is a one-for-one rename of every call, so I will not touch binding order, positions or branch structure. The null checks stay in place: nullable strings still go to bindNull or bindString, and dates still pass through dateConverter.dateToTimestamp with a null timestamp treated as null. Booleans still become 1L or 0L. The boxed Integer fields progress and quotedMessageId are still unboxed and widened. The returns at the end of cases 0 and 1 must stay, because they keep those cases from falling through. For the Long timestamps passed to bindLong, unboxing happens only after the null check, so no new NullPointerException appears. The ReceiverType handling, stored by name(), is left alone.

Some comments in this class still refer to m(), s() and J. They will read oddly after the rename. They could be brought in line now or in a follow-up, but they do not affect behaviour.

The same migration has to land in neighbouring classes at the same time, or the build breaks. ColorInsertAdapter needs the same base-class swap. Its constructor also currently assigns kind before calling super, and that has to be reordered so super(database) comes first. ColorQueryCallable moves to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and to beginTransaction/endTransaction in place of c() and k(). Its MediaFiles import moves to the converters package. A new shared InsertAdapter in the adapters package follows the same contract. ChatDao probably needs its database field and its adapter construction updated to pass a RoomDatabase, and it should be checked for direct calls to m() or s(). Any other caller of bindCrossRef that passes an h_2 also has to change; that still needs a look across the project.

Tests should pin down the unchanged behaviour through the new names. For each kind, createQuery() should return the same SQL as before, including the OR IGNORE versus OR REPLACE clause. Calling bind() with a mocked SupportSQLiteStatement should record exactly the position and value pairs expected. One case should use fully populated entities and another null optional fields, checking that bindNull hits the right positions: 2 and 10 for Story dates, and 11 and 18 for Message's boxed integers. A null date from the converter should bind null. bindCrossRef should put storyId at position 1 and userId at position 2 for kind 4 and for the default. Passing an entity of the wrong type for a kind should still throw ClassCastException.